The planet info dialog fragment no longer compiles against the rest of the app. It still points at the old moon details holder, reads the raw `mArguments` field, treats `requireActivity()` as if it returned our `BaseActivity`, and calls a reset method the panel does not offer under that name. The dialog should build again and behave as before: show planet rise/set and phase details, and blank them when the calculation fails.

Right now `PlanetInfoFragment` keeps a `MoonDetailsHolder` as its `infoViewBinder`. It creates it in the view-creation path with `planetId`, the root view and the activity, and it calls `resetValues()` when `planet.calculate` throws `EphemerisException` or `AstroException`. `PlanetInfoActivity` is moving to `MoonInfoPanel` for the same job, and this fragment has to follow. The clearing method there is `clearValues()`, so that call changes too. `onCreate` reads `planetId` from `mArguments`. I'll use `requireArguments()`, which fails loudly on a missing bundle instead of dereferencing a field. `onResume` assigns `requireActivity()` straight to `BaseActivity`. That only compiles with an explicit cast, and the cast matches the assumption already made when `callback` is cast to `MoonController`. The sibling `PlanetInfoDialogFragment` gets the same two fixes, so the pair stays consistent.

I'm not adding a null check or an `instanceof` guard on the activity. The fragment is only hosted by our activities, and a wrong host should fail early. Behaviour should stay unchanged. `planetId` is still set in `onCreate` before the panel is built, and the failure path still blanks the values instead of leaving stale ones. A test should open the dialog with a "planet" argument and check that the values get bound. It should also force a calculation exception and check that the fields are cleared. I still need to confirm that `MoonInfoPanel`'s constructor and `bindValues(date, planet)` signature match what this fragment passes.